The address/payment test suite covers adding addresses and paying for orders. It does not cover the path a shopper takes when checking out. That path opens order confirmation from a cart item, taps the address row, adds a new address from the picker, comes back to the picker, chooses the new address, and returns to the order. Nothing checks that a newly added address appears in the picker after returning to it, or that choosing it updates the recipient on the order being confirmed. A regression here would send goods to the wrong person. A test for this end-to-end flow is wanted.

The existing tests in this class drive screens through helpers inherited from ServerTest: login, start, tap, type, pick, text, list and waitFor. They run against a fake server whose store can be seeded. They check payment outcomes and stored rows, but no test connects SubmitOrdersActivity, SelectAddressActivity and ShopingAddressAddActivity. So the refresh of the address list after an add, and the handoff of the chosen address back to the order, are untested.

I seed a cart row for user 1 with goods 2 and buy_number 1, then start SubmitOrdersActivity with that cart_id as an extra. I wait until tv_address_name reads "张三". That default comes from the seeded data, probably the user's default address. Tapping ll_adress should launch the picker for a result. A plain start() does not fit the picker, because I need its lifecycle later. So I build SelectAddressActivity with Robolectric.buildActivity and keep the ActivityController. I also wait for two rows in rv_address, which is what the seed data gives.

From the picker I tap btn_add and start the add screen with the intent it fires. I fill the name, walk the region popup by reaching its contentView through ReflectionHelpers and picking province, city, district and street, then fill the address and phone. I save with tv_right and wait for the screen to finish. The picker probably reloads its list in onRestart or onResume rather than through a result. I therefore drive select.pause().stop().restart().resume() to copy what happens on the device when the user returns, and then expect three rows.

RecyclerView in Robolectric does not lay out rows off screen on its own. findViewHolderForAdapterPosition(2) can return null until I scroll, measure and lay out, so I repeat that inside waitFor. Once the row exists, I check that tv_name reads "王五" and tap it. Robolectric does not deliver results between separately built activities. I pass the picker's result code and intent back to the order by hand with receiveResult, using the intent the order started.

The test must show that the list has a third entry after the round trip, that this entry carries the new name, and that the order's tv_address_name switches to "王五". These are the points where things would visibly break. This needs new imports for ActivityController, SubmitOrdersActivity and SelectAddressActivity. Nothing in production code has to change.